In card and cloud playback, when the current file or segment finishes and the device reports it has ended, the timeline advances to the next item but nothing plays. Playback should continue straight into the next file so recordings play back to back without the user restarting them.

The end-of-file event (12293 in CardPlayBackFragment, case 13 in CloudPlayBackFragment) calls nextPlay at once, from inside the callback. The player probably still has its own handling of the old file's end to run after that callback returns, and that handling stops whatever is playing, which is now the new file. So the ruler moves on but playback halts. I don't want to touch the player's end-of-stream logic. Instead, I'll defer nextPlay with timeRuleView.post so it runs after the player has finished with the old file. The index still goes forward as it does today. If the index passes the last file, nextPlay still returns and nothing more plays.

The test currently only waits for the ruler to reach 8 * 3600 + 600 after the 12293 event. That passes even when playback has stopped. It should also require video.videoPlayer.getIsPlaying(), so it checks that the next file is actually playing.